Several RecyclerView and list adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, inline at every use. This makes the image-binding code noisy and inconsistent with how other libraries are used in the same files. The calls should read as plain Glide, with identical behaviour.

In HotShopAdapter, the bind code splits the space1 string on commas and loads the first URL into mIgHotShop, with photo2 as placeholder and error image. When that branch is not taken, it clears the view and sets photo2 directly. Both calls spell out com.bumptech.glide.Glide in full. Nothing about the image logic is wrong. The problem is readability, and the same long form repeats across PhotoAdapter, CircleAdapter, ActivityAdapter, ShopAdapter, ShopCarAdapter and the other adapters.

The fix is a normal import of com.bumptech.glide.Glide in each file, with the call sites using the short name. I'm not adding a wrapper helper, because that would change the structure for what is only a naming cleanup. Before adding the import, I need to check that no other class named Glide is imported in these files, which would cause a clash. The method chains, the null and empty handling and the placeholder choices stay exactly as they are. A test for this is mainly that the project still compiles. If any adapter tests exist, their placeholder-on-empty-URL checks should still pass unchanged.